The FVR module controller does not declare its header file or its initialization routine. As a result, generated projects do not include the FVR header or call the FVR initializer in the right order among other peripherals. FVR should report both so generation pulls them in, consistent with other peripheral modules.

FVR_V1Controller currently extends DefaultModuleController and implements getController and the publisher behaviour, but it overrides neither getIncludeFiles nor getInitializers. Whatever the base class returns by default probably leaves the FVR header and its _Initialize call out of the generated system files. Other controllers such as SPI, OPAMP, CRC, PWM, ZCD and CVREF are getting the same pair of overrides. So I follow their pattern: a HashMap that maps the lowercased module name plus ".h" to a priority, and the uppercased module name plus "_Initialize" to the same priority.

For the priority I use 200. That matches most analog and general peripherals. SPI uses 10 and the CAN modules use 420, so ordering clearly matters. Deriving names from getModule().getName() keeps instance-named modules correct. I need imports for HashMap and Map. A test should confirm that the maps contain exactly the expected header and initializer names at priority 200 for a given module name.